The frame scroller (the screen that lists frames in a vertical column with up and down arrows) uses names for shared canvas, font, fade and menu state that do not say what they hold. `savedIndex` actually holds the current screen mode, `setScreen` sends a command to the canvas, `arrows` is an image, and `SCROLL` is a bobbing offset. The canvas class is being rewritten with descriptive names, so this screen has to use them or it will not compile. Its behaviour must not change at all: the same layout, scrolling and back navigation.

`FrameScroller` does three things. `showFrames(mode)` pushes a value onto `GameCanvas.history`, picks `primaryFrames` when the mode is 5 and `secondaryFrames` otherwise, resets `firstVisible` to 0, and asks the canvas to switch with arguments 4 and 5. The paint routine draws each row's text only when the row falls inside the band that `FadeEffect` has opened around y = 65. It draws an up arrow when `firstVisible` is above 0 and a down arrow when more rows remain below, both cut from the shared arrow image and nudged by the menu's bob value. The key handler moves `firstVisible` on action 6 and on the case just before it, requests a repaint, and on action 8 pops the history and sends the canvas back.

The problem is naming, not logic. The canvas class is being written out again with members named after what they contain: `currentMode` instead of `savedIndex`, `arrowImage` instead of `arrows`, and `sendCommand` instead of `setScreen`. The value pushed in `showFrames` really is the mode the player came from, and the value later popped is sent back as the target mode, so `currentMode` is the accurate name. The neighbouring classes change the same way: `FadeEffect.fadeRadius` becomes `currentRadius`, `Menu.SCROLL` becomes `bobOffset`, and the font's `draw` becomes `drawLines`. `FrameScroller` has to follow all of these. `OptionsMenu` and `MoreGamesMenu` are getting the same treatment.

For repaints I call `GameCanvas.canvas.repaint()` directly instead of keeping a static `refresh()` helper. That helper was probably only a thin wrapper around the same call, and the new canvas class keeps its public singleton `canvas`, so the wrapper adds nothing. I could also keep the old names as aliases next to the new ones. I decide against it, because two names for one field invite the two to drift apart.

Every numeric argument stays exactly as it is: the 65 centre, the 130 width, the `- 2` margin, the anchor 17, the quarter and half arrow-image offsets, and the source rectangles that pick the up and down arrows out of the strip. I only swap identifiers. The conditions stay as they are too: `firstVisible > 0`, `firstVisible < currentFrames.length - visibleRows`, and the strict comparisons against the fade radius. If a list is no longer than `visibleRows`, neither arrow shows and neither key moves the view. That still holds because the comparisons are unchanged.

Back navigation depends on `showFrames` pushing before the key handler pops. Keeping `addElement` on the push side and `pop` on the other is fine, since both work on the same `Stack`. I still need to check every other caller of the old names across the project. That means `GameCanvas.refresh`, `setScreen`, `savedIndex`, `arrows`, `Menu.SCROLL`, `FadeEffect.fadeRadius` and the font's `draw`. The build only succeeds once all of them are renamed, and the fonts' renamed method needs to keep the same parameter order.

A test should pin down that `showFrames(5)` leaves the previous mode on top of the history, selects the primary frames, and sends command 4 with argument 5. Any other mode should select the secondary frames. Action 6 should stop at the last full page. Action 8 should send command 4 with the popped mode. A paint comparison before and after the rename should show identical arrow placement and identical row clipping against the fade band.